In ConversionAction, the fields are named confusingly. The ScaledRange is stored in a field called `index`, and the int that selects the conversion is stored in `target`. Both contradict the constructor parameters `range` and `action`. The field names should say what the fields hold, so the lambda reads clearly and is not misread.

The constructor of ConversionAction takes `range` and `action` but stores them in fields named `index` and `target`. To cope with that, `invoke` first copies them into locals named `range` and `action`, and only then branches on `action == 0` and uses the range's `forwardTransform`, `minimum` and `maximum`. I want to rename the fields to `range` and `action` to match what they hold. Once the fields carry those names, the local copies in `invoke` no longer add anything and can go, with the body reading the fields directly. Behaviour does not change: the same value drives the branch and the same range is used.

The fields are public, so any other code that reads `index` or `target` on this class has to be renamed as well, and I still need to search for such uses. There is no new logic here, so a test only needs to confirm that each action value still produces the same conversion as before.